Several helpers in the YGlobal utility class use local variable names that say nothing about what they hold: i and j for screen pixel dimensions, str1 and str2 for a file path and parsed values, better_TM for a class object, and a misspelled filed for a reflected field. Anyone reading the screen-size, CPU-info, dual-SIM detection or memory-size code has to trace each variable back to its source to understand it. The wanted outcome is that these locals read as what they contain, with no change at all in behaviour, return values or error handling.

The screen-size routine fetches DisplayMetrics from the activity's window manager, stores widthPixels and heightPixels in locals named i and j, and later passes them with xdpi and ydpi to computeDiagonal. The names are opaque. Naming them after the DisplayMetrics fields they copy, widthPixels and heightPixels, makes the computeDiagonal call self-explanatory. It also keeps the argument order visibly width-then-height, which is easy to get wrong with i and j.

In getCpuInfo, str1 only holds the path "/proc/cpuinfo" and is used once to open the FileReader, so cpuInfoFile describes it. In the Gemini check, better_TM is the Class of the TelephonyManager instance, and getDeclaredMethod is called on it for listenGemini and getDeviceIdGemini. The name tmClass says it is a class object rather than a manager. I'm leaving listen_method and getDevId_method alone. They already say what they are, and renaming them would only add churn.

The memory routine is where the names matter most. It reads the first line of /proc/meminfo into str1 and loops a (\d+) matcher over it, overwriting str2 on each find. So it keeps the last run of digits, which the comment ties to the MemTotal value in kB. It then multiplies that by 1024. Calling these firstLine and memTotal makes the "last match wins" loop readable. The reflection path misspells field as filed, which I'll correct. I could restructure these methods, for example with try-with-resources or by dropping the reflection, but that would change behaviour and error paths. The task is readability only, so pure renames are the right scope.

The edge cases have to survive untouched. If the meminfo first line has no digits, memTotal stays "" and Long.parseLong throws. Whether that reaches the outer catch (Exception|Error) or escapes from the first block depends on how that block is enclosed, and I'm not altering that structure. If getDeclaredMethod throws in the Gemini check, control still goes to whatever catch handles it now, and the comment says the answer then falls back to the CPU list. The null check on the two Method objects stays as it is. The density fallback between the xdpi/ydpi reads and computeDiagonal is also untouched. Each renamed local is declared and used within one method, so no other method is affected. I still need to confirm that none of these names collide with other locals in the same scope.

Nothing outside these methods refers to the locals, so no callers change. The same naming cleanup is happening elsewhere: PosthongbaoActivity has lSingle, nNumber and lTotal that hold floats, and giving them an f prefix matches their type. Those changes are independent of this file.

Since behaviour must not change, a test should pin the outputs rather than the names. computeDiagonal with fixed width, height and dpi values should give the same diagonal as before. Parsing a sample first line like "MemTotal: 1024000 kB" should yield 1048576000 bytes. A cpuinfo line such as "Processor : ARMv7 rev 0" should still produce the tokens from index 2 onward, each followed by a space. The reflection fallback should still return 0 when totalMem is absent. A clean compile confirms no reference was missed.